Several screens that only make sense for a signed-in user, such as the paged records list, wallet, withdrawal, bills, account, orders and payment, can still be opened through ARouter without being logged in. These routes should be marked as login-required so navigation to them is gated consistently.

Right now MySubActivity is registered with a plain @Route on "/mine/MySubActivity" and carries no extras. ARouter passes nothing about login state for it, so anything keyed on the route's extras has no way to tell that this paged list of user records needs a session. The same holds for the other account and order screens, like PackActivity, CashActivity, BillDetailActivity, OrderInfoActivity and PayActivity. Adding checks inside each activity would scatter the logic. Tagging the route metadata keeps the rule declarative, and it can be read once wherever navigation is intercepted.

So I set extras to Router.NEED_LOGIN on the annotation and import com.sytero.user.arouter.Router. The path stays the same, so existing callers keep working. I still need to confirm that an interceptor actually checks this flag, probably against the postcard's extra, and redirects to login. A test should verify that navigating to "/mine/MySubActivity" while logged out is diverted, and that it opens normally once logged in.